The colour picker's code is hard to read and hard to use because many of its types, fields and methods have short, unclear names. Render settings are fields named a to g, the colour-change listener is a type with a method called a, and the view registers listeners through a method also called a. Callers and maintainers have to guess what each one means. I want clear, descriptive names throughout the picker, its renderers and the dialog builder, with no change in behaviour. Users should register listeners through `addOnColorChangedListener` with an `OnColorChangedListener`, and handle the positive button through a `ColorPickerClickListener`.

The view builds a render config for each redraw. It sets seven single-letter fields on a config object of type b_2. The renderers use these as the ring count, the outer radius, the item radius, the stroke width, the alpha fraction, the HSV value and the target canvas. The matching letters are a, b, c, d, e, f and g. Touch handling and colour lookup loop over renderer points of type a_2. Listeners are stored as d_2 and notified through a(color). The hex text comes from i.e(color, withAlpha), and paints come from a chained call on j.d_2. None of these names says what the thing does. Comments in CircleRenderer, FlowerRenderer and BaseRenderer already have to explain them, for example "config.f" and "config.e by 255".

The cause is the naming alone, and the logic is sound. So I am doing a pure rename and not adding explanatory comments or wrapper accessors. Comments next to config.f would still leave every caller writing config.f. Getters layered over the old fields would double the surface and keep the confusing names public. I will rename in place. I will also update the existing comments so they refer to config.lightness and config.alpha and not the letters.

The public surface matters most. ColorPickerView's a(listener) becomes addOnColorChangedListener. The listener type becomes OnColorChangedListener with onColorChanged. The dialog builder's callback type becomes ColorPickerClickListener with onClick. The builder's setOnColorChangedListener keeps its name and only changes the parameter type and the call it delegates to. This breaks existing callers that use the old names. For a library that is probably acceptable, but I should note it for anyone depending on it.

The change has to be consistent everywhere these types are used. That means the Renderer interface, BaseRenderer's points list and config, both renderers' construction and in-place update of points (the point's f becomes set), and the dialog builder's hex call and dispatch. The sliders and any other users of the paint builder or the hex helper probably need the same treatment, and I still need to check them. The renamed classes themselves must be renamed along with their files. After that, nothing should still import the old a_2, b_2 or d_2 names.

Behaviour must stay identical, so I will keep the edge cases intact. circleCount must stay at least 2, or the radius division produces NaN. getConfig still creates the config lazily, so it never returns null. setConfig still clears the points, so findNearestByHsv after a render sees fresh data. The listener still fires only when oldColor is null or differs from the new colour. The selector radius stays at item size times 1.5. The editing guard in the text update also stays as it is.

For tests, I would pin the public names by registering a listener through addOnColorChangedListener and checking it fires once per real change and not on a repeat of the same colour. I would check that the hex helper produces the 9-character form when alpha is shown and the 7-character form otherwise, matching the dialog's length filter. I would check that the alpha conversion still rounds 0.5 to 128. A render with a known density should produce the same points as before, and getConfig on a fresh renderer should return a non-null config.